Several constants in the Timing class have names that say nothing true about how they are used, which makes the game loop hard to follow. Timing.friction is the point where the HUD bonus timer ends an intro or outro screen. Timing.scoreBase and Timing.scoreEnd are the lower and upper bounds on the ball's forward speed. Timing.scoreLabelLimit is the depth where the camera stops following the ball. Others, such as pinSpeed, pinRadiusLimit and maxSpinLevel, are just as misleading. Please give these constants names that describe what they actually control, with no change to game behaviour.

The in-game controller leans on these constants everywhere. Every timed screen, whether story or endless intro, challenge start, results or the continue prompt, ends with a check that hud.bonusTimer is greater than Timing.friction before it calls setMode. The aiming sweep adds sweepSpeed * time to data.velocity.z and reverses direction when the value goes above Timing.scoreEnd or below Timing.scoreBase. Mode 11 sets data.velocity to (0, 0, Timing.scoreEnd). Modes 5 and 6 set the countdown to Timing.scoreLabelLimit plus FixedMath.toFixed(250). Anyone reading "friction" in a timer comparison, or "score" in a speed clamp, gets the wrong idea. The comment near the bonusTimer step also talks about END_TIME, which does not match any name in the code.

The cause is plain: the names do not follow the uses. In GameScene.placeCamera, scoreLabelLimit caps z, scoreLabelDy is subtracted from z and scoreLabelDx is added to y, so these three are really the camera's follow limit, back offset and height. pinSpeed is assigned to laneHalfWidth and is the normal width that layoutLane holds the far end of the lane to. pinRadiusLimit is the z step between lane vertex rows. maxSpinLevel is the phase count that TransitionEffect compares against. VoiceScheduler measures speed above scoreBase. I will rename each one to match that meaning: friction becomes bonusEnd, scoreBase and scoreEnd become minBallSpeed and maxBallSpeed, the three camera values become cameraFollowLimit, cameraBack and cameraHeight, pinSpeed becomes normalLaneHalfWidth, pinRadiusLimit becomes laneRowSpacing and maxSpinLevel becomes exitPhases.

Another option is to add new, well-named constants and keep the old ones as aliases. I reject that because there would then be two names for one value and readers would still hit the old ones. Inlining the literals at each use is also wrong, because values like the 1150 speed cap are shared between the sweep clamp and mode 11, and they have to stay in one place. A straight rename with the same initializers keeps every value as it is. For example, toFixed(1150), toFixed(45), toFixed(150), toFixed(60) and 5 all stay unchanged.

Some details need care. The static block warns that order matters because pinSpacing reads pinSpeed. The dependency stays the same, but that comment and the "45 plus 20" line have to name the new field. maxSpinLevel is one of the non-final statics that other code may assign, so I need to find every writer, not only the readers. The class Javadoc lists it by name and needs the new name too. I also want to fix the END_TIME comment so it names bonusEnd. The sweep comment still mentions SPIN_MIN and SPIN_MAX. That wording needs a look, because the values being clamped are ball speeds.

Beyond this controller, the same renames have to be applied in GameScene (lane layout, pin rows, scratch points and placeCamera), in VoiceScheduler, in TransitionEffect, and in comments that spell out formulas such as 8 * pinRadiusLimit + pinOffset. There are probably other readers elsewhere in the project, so the build is the real check that nothing still uses an old name.

PlayRulesTest sets flags.laneHalfWidth from Timing.pinSpeed, so it must switch to the new name or it stops compiling. A useful test would pin the values so the rename cannot drift them. It could check that the normal lane half width equals FixedMath.toFixed(45), that pinSpacing is 65 in fixed form, and that the maximum ball speed is FixedMath.toFixed(1150). The existing test where the ball leaves the lane should keep passing unchanged, which confirms that the behaviour is the same.